Tapping a sync group on the sync screen shows its "syncing has been completed" message more than once, because a single sync reports success several times. Each tapped group should report completion exactly once. Separately, killing the session crashes after a network error instead of just reporting the failure. The failure should be reported once, with no crash.

In the session service's sync method, the StatusListener passed to SyncApi calls callback.onSuccess from both onProgress and onStatus, and the comment there admits that one sync can call onSuccess several times. As I understand the SDK, onStatus fires as a group ends, just before onProgress fires once no group is running. So every tap currently produces at least two success callbacks, and the screen shows duplicate toasts. The simplest fix is to let onProgress alone report success and leave onStatus empty. Dropping onProgress instead would signal completion before the sync has fully settled. I'll rewrite the comment to describe this. I probably need to check that onProgress itself fires only once per sync.

The kill-session callback reads processResultBOS.get(0) without any check. After a network error the list is null, and onError has already reported the failure, so I'll return early when the list is null or empty rather than report the failure a second time. The test should tap groups 2 and 3 and assert exactly one new toast each time, showing the Outbound and Inbound completion text.